VideoFragment no longer compiles against the reworked LoadPagerFragment base class and the renamed share helper. The base class now takes the presenter type first and the data type second, and it uses a renamed load hook. The old single-argument form and the old bindData override no longer fit it. The old ShareUtils entry point is also gone. Please bring VideoFragment into line with the other detail fragments so the video page builds again. Loading, playback, catalog selection, sharing and share-to-chat should all behave exactly as before.

Right now VideoFragment extends LoadPagerFragment<Video>. It overrides bindData(Video) to build the child fragments: VideoDetailFragment, then the catalog fragment and the rest. The share button calls ShareUtils.share with the title, description, picture and URL, a ShareActionListener and this::shareToChat. The sibling fragments are moving to a base class declared as LoadPagerFragment<Presenter, Data>, with the presenter first. VideoCompatibleFragment uses LoadPagerFragment<VideoCollectionPresenter, Video> and a typed createPresenter(). ActivityFragment and ArticleFragment override onDataLoaded with their concrete model type. Since VideoFragment implements CollectionContract.VideoCollectionView, its presenter is VideoCollectionPresenter. So I declare LoadPagerFragment<VideoCollectionPresenter, Video> and rename bindData to onDataLoaded(Video).

I want the fully typed signature rather than a raw LoadPagerFragment. ActivityFragment shows where the raw form leads: every access has to cast data. Here data is already used as a Video throughout. I still need to check that VideoFragment's createPresenter returns VideoCollectionPresenter, or at least something compatible with the new bound. The share call moves to ShareUtils.showShareDialog with the same arguments in the same order. It stays guarded by the non-empty shareUrl check, so nothing opens when the URL is empty.

playDirectory, playFirstDirectory, onTouch, onZoomClick and shareToChat are all used as method references or callbacks. I make them package-private, as VideoCompatibleFragment does with its equivalents. Probably some of them are invoked from helper classes in the same package, and package access also avoids synthetic accessors for the method references. Their bodies stay untouched. playDirectory still relies on the index check noted in its comment, because get(num) throws past the end. playFirstDirectory still does nothing when dirInfoList is null or empty.

The pager adapter's getCount still returns 0 while fragments is null, and the list's size otherwise. Its comment names the load hook, so I update it to say the count is 0 before onDataLoaded fills the list. That keeps the comment from pointing at a method that no longer exists.

A test should cover three things. A successful load should reach onDataLoaded and populate the pager, while the count stays 0 before that. The share button should open the dialog only when shareUrl is non-empty. The catalog and first-chapter callbacks should still play the right entry for purchased users.